The unlock-PIN view model calls an unclear method `f` on its disposables container and its effects subject. That name hides what each call does and matches nothing the reactive library provides. These calls should use the library's real operations, so the code reads clearly and builds against the actual API.

Right now `UnlockPinViewModel` calls `disposables.f()` in `onCleared`. It also calls `effects.f(...)` in two places: when attempts exceed `MAX_ATTEMPTS`, to emit `TooManyAttempts`, and in `emitState` to emit `ShowStep(findState())`. The two `f`s mean different things. On the disposables container the call should drop subscriptions when the view model goes away, which is `clear()`. On the subject it pushes a value, which is `onNext`. I'm choosing `clear()` over `dispose()` to match what the other view models and presenters use. Both work the same once the view model is cleared anyway.

The same `f` pattern shows up across many view models, presenters, and helpers. So I'm changing it everywhere together, including the `f0` that becomes `throttleFirst` in the paged loader. Otherwise those files won't compile. Behavior should stay the same. A test should check that going past `MAX_ATTEMPTS` emits `TooManyAttempts` instead of a step. It should also check that attempts up to the limit emit `ShowStep`.